The model classes in app.model, such as NameValue, are built on a message base class and codec types whose names are unclear (b.a.d.a.c_2, b.a.d.a.b_2, b.a.d.a.a_2, and methods like p, u, v and W). Nobody can tell from the code what these calls do. Serialization errors also surface through an odd exception type. The classes should build on the standard protobuf nano runtime and use its readable API, with unchanged wire behaviour, so the message code can be read and maintained.

Right now NameValue extends b.a.d.a.c_2<NameValue>. It computes its size with b.a.d.a.b_2.p for both string fields. Its mergeFrom loop reads tags with input.v(), reads strings for tags 10 and 18 with input.u(), and writeTo emits them with output.W. From the way they are used, these look like the nano ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano calls for reading a tag, reading a string, computing a string's size and writing a string. I'm swapping each for the named equivalent rather than wrapping the unclear types behind adapters, because a wrapper would keep two parallel APIs alive.

Once the nano types are used, both mergeFrom and writeTo need to declare throws IOException, so I import java.io.IOException. mergeFrom returns MessageNano. The field numbers and tags (1/10, 2/18) stay the same, and so do the null checks, so the bytes on the wire should not change. The default branch is left as it is. SingleText, TripleText, ClientMode and Label get the same treatment. ClientMode also maps d, l and y to getPosition, readInt32 and rewindToPosition for its enum check. Callers that relied on the old exception type probably need checking. A round-trip test should serialize a NameValue with both fields set, with one null and with both null. It should check the size against computeSerializedSize and parse the result back to equal values, with unknown tags kept.